The coroutine classes in this package, Utf8Scanner included, return their completion and suspension markers through two unclear holder names, y04.a and f70.COROUTINE_SUSPENDED, rather than the standard Kotlin values. That hides what each return means and ties the code to opaque helpers. These returns should use Kotlin's own Unit and COROUTINE_SUSPENDED, with no change in behaviour.

Utf8Scanner is a hand-written coroutine state machine. invoke builds a fresh instance through q and starts it with s(y04.a). Every exit from the scan returns y04.a: fewer than two words, last = words.size - 2 below zero, a width other than 8 on a miss, or reaching wordIndex == last. The emit path sets label = 1, calls collector.b(this, element) and returns f70.COROUTINE_SUSPENDED. Judging by how they are used, y04.a is probably Unit and f70.COROUTINE_SUSPENDED is probably the standard suspension marker. The trouble is the names. They say nothing, and every reader has to check them.

I am replacing them with Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which needs one import. I am not adding local aliases, because the point is for the standard names to show up directly. Identity matters here. Callers compare the return with === COROUTINE_SUSPENDED, so the new marker has to be the same object the coroutine machinery checks for. I should confirm that f70's value really is that object before relying on the swap. The same replacement is going into GestureTransform, BootstrapCall and LayoutNode. The Java files use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other users of y04 and f70 still need a search. A test should check that an empty word list and a single-word list both return Unit, and that the emit path returns the real COROUTINE_SUSPENDED with label set to 1.